Two problems show up in the transaction controller with ITSO cards. First, when pending requests finish and a CMD2 card is read again, the card still believes a sector is selected after the ITSO application has been reselected. The reread can then skip its selection step and come back wrong. Second, if an operation fails in a way nobody planned for, such as when no download address is configured, the caller should get an error outcome and the next queued operation should still run. Both should be covered by tests in TransactionControllerTest.

In ITSOCardCMD2, currentSector starts at -1 so that the first readSector call issues a SELECT. After that it holds the last sector selected. reload sends selectItsoApdu, and so does the step that sends selectItsoApdu together with challengeApdu. Neither step resets currentSector. After a transaction session, the card has the ITSO application selected, but the object still records, say, sector 15. A later readSector(15) then skips the SELECT and reads whatever EF is current. I will reset currentSector to -1 straight after each send of selectItsoApdu. That ensures the next readSector always reselects. I will also make reload synchronized so the reset cannot interleave with another read. The directory reads now pass the sector numbers to readSector without the byte cast.

For the existing nothingPendingSucceedsAndCardIsReadAgain test, I will cast the detected card to ITSOCardCMD2 and read sector 15 before the run. After the run reports "[card, SUCCESS]" and the card is invalidated, the test should check five things:
- sector 15 reads back the same bytes;
- sector 14 can still be read;
- the factory still hands out the same card object;
- the shell header ISRN matches;
- the directory sequence number is 1.
Reading 15 and then 14 checks both directions after a reselection.

For the second problem, I want a test that configures a request URL and credentials but no download address. Then performPendingRequests should come back as "[card, ERROR_SERVER]". A following queryStatus with QueryMode.REQUEST_CM must still complete with "[query]". Whether the missing address currently surfaces as an uncaught exception that stalls the controller's queue still needs a look in TransactionController. My guess is that the fix catches unexpected failures per operation and maps them to an outcome. The test states what it expects, not the mechanism.

Some nearby issues affect these tests. CardFactory.getInstance was class-synchronized. That could deadlock against setInstance, which takes the class lock and then the old factory's lock while other code holds a factory lock. I will make the instance field volatile and drop the lock. onCardDetected is only called for ITSOCard, which avoids a ClassCastException after the card has already been added. RequestHelper.generateRequestId can return duplicate IDs within one millisecond. I will make it synchronized and monotonic so back-to-back operations in these tests get distinct IDs.